The pinout fragments, SATA among them, still set the description string on each AttributeHolder through the field's old name. AttributeHolder's fields are being renamed, so every fragment has to use the new names, or the build breaks and the description text stops being attached.

FragmentPinoutSata builds two AttributeHolder entries, SATA and eSATA. Both use R.array.sata and have their own title and drawables. Each one gets its description string through the field textResExtra. The holder's fields are being renamed: textResExtra becomes resourceIndex, and spinnerEnabled becomes isImageInDarkBackground. It is unclear why these names were chosen, since resourceIndex does not obviously describe a string resource. Still, the fragments have to match the holder, so I'll use the holder's names as they are and not add aliases or a setter. In this file only the description assignment changes. Neither SATA entry sets the spinner/dark-background flag, so nothing else is touched, and the shared R.array.sata comment stays correct.

The same mechanical rename runs through the other pinout fragments (OBD2, DisplayPort, PS/2, MIDI, SCART and others). Comments that mention the old names get updated as well. I still need to check AttributeHolder and FragmentPinoutBase to see where the renamed fields are read. A check should confirm the project compiles and that the SATA and eSATA pages still show sata_descrizione and esata_descrizione.